Several screens launch the image picker by passing a bare 0 for camera or 1 for gallery as the "image_picker_option" extra. These magic numbers are easy to swap or mistype and hide intent. Callers should instead refer to the picker's own named option values, so they stay in step with how the picker reads them.

In RedRemark, launchCameraIntent puts the literal 0 into the "image_picker_option" extra and launchGalleryIntent puts 1. The same literals appear in NewReport, NewRemark, RetailerKYCActivity, RetailerViewActivity and RetailerRegActivity. Only the picker decides what 0 and 1 mean, so every caller silently depends on that mapping. I'll reference ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE at every call site. Adding separate constants in each screen would just copy the mapping again.

Before switching, I still need to confirm in ImagePickerActivity that those constants exist, are public static ints, and hold exactly the values the picker compares the extra against, which are probably 0 and 1. If they hold different numbers, behaviour shifts unless the picker reads them the same way. The aspect-ratio extras are not touched. The comment in RetailerRegActivity that spells out "Option 0" and "1" may deserve rewording. A test should check that each launcher's intent carries the constant matching camera or gallery.